When the USB service is destroyed, it leaves its USB broadcast receiver registered. It also leaves the serial port open, with the reader thread looping forever. Destroying the service should release all three, the same way the scale service already does. This prevents leaked receivers and stray reads after teardown.

Right now UsbService.onDestroy only calls super. The usbReceiver registered at creation stays registered, and an open serialPort is never closed. The reader thread's run loop is a bare while (true) that keeps calling syncRead. I want onDestroy to unregister usbReceiver, close serialPort if connected, and then clear connected. The reader loop should take a local copy of serialPort and run only while connected is true and that copy is still the current port. That way it also stops when a detach happens or a new port replaces the old one. The flag is written on the main thread and read by the reader thread, so I'm making connected volatile. A flag is simpler than interrupting the thread, because syncRead is blocking.

In the test, I'm extending the existing scale-service check to cover both services. I'm also renaming it. The test counts receivers for ACTION_USB_DEVICE_ATTACHED before the services run. It then creates and destroys ScaleService and UsbService and asserts that the count is unchanged. No device is attached, so connected stays false and close isn't reached.